Two local variables in the quick email login dialog have confusing names. The reminder box built after an email bind is named `mBrasaria_US_ReminderBox`, which uses the member-field prefix even though it is a local. The message text mapped from a send-failure code is named `ErroeMsg`, which is misspelled and capitalised like a type. Both should get clear, conventional local names so the code is easier to read and search. Behaviour must not change.

In the bind-email success path, the code creates a `Brasaria_US_New_ReminderBox` with confirm, cancel and tip strings and `mOnTipClickListener_Success`, then calls `show()` on it. The variable holding it is a local, but its name, `mBrasaria_US_ReminderBox`, carries an `m` prefix. That prefix normally marks a field, so a reader could think the box is stored on the dialog. In the send-failure callback, `Brasaria_Statics.GetToast_Ucenter` maps the code to a message, which is held in `ErroeMsg` and passed straight to `Brasaria_Toast.makeText`. That name is misspelled and starts with a capital.

I'm renaming them to `reminderBox` and `errorMsg`. Both are method-local and used only in the lines right after they are declared, so nothing outside these two blocks refers to them and no other file has to change. I'm leaving everything else as it is: constructor arguments, the listener, the toast length, the `Logs.i` line and the comment saying failures use the general message table while the cooldown keeps running. Renaming the class names or the `Brasaria_FBPlay_Charging.BindEmail` assignment is outside this scope. Before settling on the new names, I still need to check that neither is already declared in the same enclosing scope, for example as a field or another local, to avoid shadowing or a compile error.

This is a pure rename, so no new behaviour needs testing. A clean compile, plus a check that the reminder box still appears after binding and the failure toast still shows the mapped text, confirms nothing moved.